In the payment UI's product adapter, the array of product buttons and the constructor parameter are named `shareButton` and `shareButtonList`. These names look left over from a share dialog. They mislead anyone reading the payment code. The names should describe what the adapter actually holds, with no change in behaviour, and should match the channel adapter.

PaymentUIProductAdapter takes an ArrayList of PaymentUIProductButton and snapshots it with toArray() into an Object[] field called shareButton. getCount returns that array's length. getView indexes into it and casts each element back to PaymentUIProductButton. Nothing in the class has to do with sharing, so the name only confuses. PaymentUIChannelAdapter has the same pattern and the same misleading name, so I'm renaming both the field and the parameter to buttons and buttonList in both classes together. The channel adapter's comment about the snapshot also mentions the old parameter name and needs updating.

I'm keeping this a pure rename. I could change the field to a typed array or keep the list itself, which would remove the casts. That would be a behaviour-adjacent change, though, and I don't want to mix it in. The field is private and the constructor parameter names aren't part of any call site, so callers shouldn't need edits. The rest of the product adapter probably needs a quick check for any other reference to the old name. No new test is needed. The existing adapter behaviour (count and item rendering) should simply stay the same.